The movie language picker dialog does not build. It imports its view binding from a package that does not supply it, and its Hilt entry-point setup is incomplete. It should compile and inject again so the movie screen can open the picker and share the chosen language with the grid.

Right now VodLanguageFragment imports its binding from com.welvania.iptv.databinding, and that package does not provide VodLanguageDialogBinding. The class also extends Hilt_VodLanguageFragment under a bare @AndroidEntryPoint. When a class extends the generated Hilt_ base directly instead of relying on the Gradle plugin's bytecode rewrite, Hilt needs the annotation to name the real superclass. Without that, it probably cannot generate the base for this dialog.

I am pointing the import at a hand-written binding in app.ui.binding and writing @AndroidEntryPoint(DialogFragment::class). This matches ExoPlayerMoviesXCloudFragment (DialogFragment) and LeanbackMoviesFragment (Fragment), so every screen is wired the same way. I am not reviving a generated databinding package. The new binding's bind only calls findViewById on R.id.languageList without a null check, so I still need to confirm that the vod_language_dialog layout declares that id, or languageList comes back null. The navGraphViewModels scoping to the old nav graph stays as it is, so MoviesGridVM is still shared with the movie grid. A check should build the module, open the picker from the language button, pick a language, and confirm that LeanbackMoviesFragment's vodLanguageSelected observer fires.